The scrolling text widget uses bare numbers for the arrow rotation when drawing the up arrow and for the directions it fakes when the user taps the top or bottom arrow. The scroll method's parameter is also called a key code even though it takes game-action values. A reader can't tell what 3, 5, 1, 2 or 6 mean without looking up MIDP tables. Please make the drawing and scroll-direction code say what it means, so it can be maintained safely. Drawing and scrolling must keep working exactly as they do now.

Right now the `drawRegion` call for the top arrow passes a transform of 3. In the MIDP `Sprite` class that is a 180-degree rotation, so the single arrow image is flipped to point up. The pointer handler calls `scrollBy` with 5 or 1 when the top arrow strip is hit, and with 2 or 6 when the bottom strip is hit. Which pair it uses depends on `GameUtil.isAlt`. Those values match the `Canvas` game-action constants: 1 is UP, 6 is DOWN, 2 is LEFT and 5 is RIGHT. So `scrollBy` is really fed game actions, not raw key codes, and it passes them on to `GameUtil.isKeyUp` and `GameUtil.isKeyRight` together with `scrollOffsetIndex`.

I will replace each literal with the constant of the same value: `Sprite.TRANS_ROT180`, `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT`. I will also import `Canvas` and `Sprite`, and rename the parameter of `scrollBy` to `gameAction`. I am not adding local constants in this class, because the platform already defines these names and reusing them ties the meaning to the MIDP spec. The values are identical, so the compiled behaviour does not change. The early return when the text is not scrollable, the clamping to 0 and to `-maxScroll`, and the step of `font.getHeight()` all stay as they are.

I am deliberately not reworking the alt pairing, where RIGHT goes with the top arrow and LEFT with the bottom. I am not touching how `GameUtil` interprets those actions for a given `scrollOffsetIndex` either. This is a naming change only. It is still worth a look at the `GameUtil` helpers to confirm that the names now read in line with what they check. A regression check should confirm three things: tapping the top strip scrolls up by one line until the position is 0, tapping the bottom strip scrolls down until it reaches `-maxScroll`, and the top arrow still renders rotated, in both alt and non-alt modes.